The morning-care mock API no longer fits the app's local Room data. It seeds zones and plants, and writes care logs and watering batches, using field names that the shared entities do not have. As a result it doesn't build, and its data would not land in the columns the rest of the app reads. I want the seeding and the morning batch submit to work against the same plant, zone, care-log and batch-log shapes used everywhere else. Seeded plants and batch-watered plants should then show correct care times, notes, tags and pin state in the app's lists and counts.

Today `MockMorningCareApi` seeds four garden zones when `zoneDao.count()` is zero and inserts three sample plants. Its `submitMorningBatch` writes one care log per plant and bumps each known plant's last-watered time. It also records a `WaterBatchLogEntity` with a summary. All of this uses names like `zoneName` on the zone, `healthStatus`, `notes`, `tagCsv`, `isFavorite`, `waterNeedCycleDays`, `updatedAt` and `lastWateredAt` on the plant, `content` and `happenedAt` on the care log, and `paperBagsUsed`, `formulaUsed` and `executedAt` on the batch.

The entities themselves use other names. `GardenZoneEntity` has `name`, `exposureLabel` and `sortOrder`. `CareLogEntity` has `note` and a `createdAt` that defaults to now. `PlantDao` sorts on `pinned` and `createdAt` and counts by `status`. `AddPlantActivity` builds plants with `status`, `coverUri`, `note`, `tags`, `addedAt`, `createdAt` and `zoneName`, and `GardenLocalApi` speaks of a plant's `lastCareAt`. So the mock is the odd one out, and every constructor call and `copy` in it names parameters that don't exist.

I could rename the entity fields back to what the mock expects. But the DAO queries, the add-plant screen and the repository already agree on the current names, and the DAO queries name columns like `pinned` and `status` directly. Changing the one file that disagrees is far smaller and keeps the schema stable.

The mapping is mostly direct. `healthStatus` becomes `status`, `notes` becomes `note`, `tagCsv` becomes `tags`, `isFavorite` becomes `pinned`, and the cycle days become `waterIntervalDays`. `lastWateredAt` becomes `lastCareAt`. The old `updatedAt` always held the same value as `createdAt` in the seed, so it maps to `addedAt`, the date the plant joined the garden. For care logs, `content` becomes `note` and `happenedAt` becomes `createdAt`. I pass `createdAt = now` explicitly rather than relying on the default, so every log in one batch shares the batch timestamp. For the batch log, the odd `paperBagsUsed` actually carries the count of non-skipped plants, so `plantCount` is the honest name. `formulaUsed` and `executedAt` become `formulaName` and `createdAt`, though I still need to confirm those against `WaterBatchLogEntity`. The doc comment and inline notes that say `lastWateredAt` should say `lastCareAt`.

Behaviour should not shift. An unknown plant id still gets its care log and is still counted; only the `lastCareAt` update is skipped. Spray and formula actions still reset `lastCareAt` just like plain water. An empty or all-skip map still writes a batch with zero counts. The summary string and the returned batch object stay as they are. The zone seed keeps its four names, exposure labels and sort orders 1 to 4, and `AddPlantActivity` still reads `DEFAULT_ZONES` from this class. That constant probably needs a glance to confirm it still lists the same zone names. I should also check any other callers or repository code that read the old names.

A test should seed into an empty database and assert four zones ordered by `sortOrder` with the expected names. It should assert three plants carrying `status`, `tags`, `pinned` and `lastCareAt` as set, with only the jasmine plant pinned. A second test should submit a batch mixing formula, spray, water, skip and an unknown id. It should check the care log types, notes and `createdAt`, that known plants' `lastCareAt` equals the batch time, and that the batch log has the expected `plantCount` and `formulaName`.